The file-helper class in the embed package is named FileUtil3, a name that is unclear and does not match its own log TAG "FileUtil". It should carry a plain, consistent name, so that callers across parking, gallery, download and unzip code read clearly.

Today ZoomImageActivity imports com.huawei.ads.embed.FileUtil3 and, when mIsShowFinish is false, rotates a copy of the second image by 270 degrees through FileUtil3.rotateBitmap. The helper class already logs under the TAG "FileUtil", so its class name is the odd one out. I'm renaming the class and its private constructor to FileUtil. A compatibility alias or a second wrapper class would only keep the unclear name around, and a straight rename is simple.

Because the class is referenced in many places, every caller has to move together. That means the imports and calls in ZoomImageActivity, ParkingElementHelper, UAvpManagement, WebApiRepository, CompressUtil, Camera2Controller and EncryptedMapLoader. Their behaviour must not change: FILE_PATH, FILE_COMMON_PATH, toBitmap, rotateBitmap with 90 or 270, zipInvalidPath and getJpgImageName keep the same meaning. A clean build is the main check. An existing rotation or unzip-path test, if there is one, should still pass unchanged. Any other remaining references, such as reflection or proguard rules, probably still need a look.